The quotation-list favorite callback calls the fragment and list adapter through one-letter methods such as c() and d(). Readers cannot tell what these do. They should read as the ordinary fragment and adapter calls, keeping the same behaviour, to match the rest of the quotation and home code.

FavoriteMarketCallback handles the reply to a favorite toggle. If UserPrefs says the user is not logged in, it starts LoginActivity using this.outer.c() as the context. If a reply string came back, it calls adapter.c(selectedIndex), shows the reply with its quotes stripped, and resets selectedIndex to -1. Otherwise it fetches the Market at selectedIndex from adapter.d() and sets its selection back to 0. The single-letter names are unclear. The matching fragment and listener code is moving to the named forms: getContext(), getData(), notifyItemChanged(). This file has to follow, or it will call methods that no longer line up.

I only rename and keep every branch as it is. The logged-out path still leaves the row alone. The -1 reset still happens only on the reply path. Whether adapter.c really maps to notifyItemChanged is an inference I should check against the adapter. A test should pin down all three branches and confirm the row refresh uses the stored index.